When a GroupPlugin is passed between components as a Parcelable, its category value is lost. The receiving side gets a default instead of the real category. Category-dependent behaviour after an intent, bundle or saved-state handoff is therefore wrong. The category should survive parcelling intact.

Right now GroupPlugin's writeToParcel writes fields in a fixed order, ending with mPromoUrls, mIsCcDcDisabled and pluginCourseUrl. The Parcel constructor reads them back in the same order. The catg field is part of the object but takes part in neither step. So any GroupPlugin rebuilt through CREATOR comes back with catg left at its default. That is probably 0, unless a field initializer sets it; I should check the declaration. The fix is to write catg as an int and read it as an int.

Parcel reads are positional, so the write and the read must sit at the same spot in both methods. I'll append both at the very end, after pluginCourseUrl, which keeps the field order easy to follow. If catg is a primitive int, writeInt and readInt are correct. If it is boxed and can be null, writeInt would fail. It is worth confirming its type before writing.

A test should parcel a GroupPlugin with a non-default catg and a non-null pluginCourseUrl, then unparcel it. It should assert that catg and the fields before it round-trip unchanged.